When someone leaves the home background screen while an image upload is still running, the upload keeps going. Its result callbacks can then fire against an activity that is already destroyed. Stopping the in-flight upload when the screen is torn down would avoid late callbacks, possible crashes and wasted work.

The upload chain in HomeBgActivity subscribes with an observer whose onSubscribe is empty, so the Disposable it receives is thrown away. onDestroy calls super and nulls out the adapter, but nothing cancels the request. If the activity finishes mid-upload, onNext or onError probably still run later and touch views or state of a dead activity. The observer is an anonymous inner class, so it also keeps the activity reachable until the network call ends.

I'll keep the Disposable in a field, uploadDisposable, when onSubscribe hands it over, and dispose it in onDestroy with a null check, since no upload may have started. A CompositeDisposable would be the broader fix if more streams show up. For now there is one stream, and a single field is enough. If the user starts a second upload, the field is overwritten, so the earlier disposable is lost. Whether uploads can overlap still needs a look. A test should destroy the activity mid-upload and check that no callback runs afterward.